A caller blocked on a job request sometimes never wakes up, or a notify for one job wakes or drops the wrong waiter. Waiting helpers are tracked by the job's data id, while the lock they wait on is identified by the mutex name. They are also registered only after the helper starts. A notify must reliably release exactly the waiter for the same mutex, and a failed wait must leave nothing behind.

Right now the block path creates a BlockingThread for the mutex, starts it, and only then puts it into blockingThreadMap under job.getDataId(). The notify path removes by job.getDataId() and interrupts whatever it finds. This has three problems. The key is not the mutex identity. getMutexName(job) probably distinguishes jobs that share a data id, such as an export job versus another type, so two such jobs overwrite each other's entry. A notify that lands between start() and put() finds nothing, so the helper keeps the mutex and the blocked caller waits forever. And when the pre-acquire attempts give up and throw MOException, the entry stays in the map, so a later notify interrupts a dead helper.

I key the map by mutex.getMutexName() on both sides and register before calling start(). I use putIfAbsent rather than put because an existing entry under that name belongs to a helper that holds the mutex. Replacing it would orphan that helper, since no notify could reach it again. If pre-acquire fails, I remove the entry only when this call registered it, and I use the two-argument remove so I never drop someone else's helper. Tests should cover a notify issued right after block starts, two jobs sharing a data id under different mutex names, and a timed-out pre-acquire leaving the map clean.